The rewards portal category screen no longer builds against the shared offers code. The offer click listener now lives in a different package, and the helpers for filter labels, end-of-list detection and the full-screen template have changed shape. Sibling offer components are already moving to the same APIs. I want this screen to compile against them while behaving as before: the same filter and sort labels, view-all firing once each time the list end is reached, and the same layout.

Right now the screen imports OfferClickListener from the old listeners package. It builds its filter and sort button labels by passing the selected filter, or filterOptions[sortIndex.value], to a free filterLabel function. It decides whether the list has reached the end by calling isScrolledToEnd(listState) inside derivedStateOf. It also passes scrollable = false to FullScreenTemplate. Other offer components already point at offers.OfferClickListener, so this screen is probably out of step with that move and with the label and scroll helpers.

I'll point the import at offers.OfferClickListener. I'll call filterLabel() as an extension on the filter value and read the end state through listState.isLastItemVisible(). The derivedStateOf wrapper and the LaunchedEffect keyed on reachedEnd stay as they are, so view-all still fires once per arrival at the end rather than on every frame. I'll drop the scrollable argument. Before I do, I need to check what FullScreenTemplate does without it. The screen holds a lazily scrolled list, so the template must not wrap its content in its own vertical scroll, or nested scrolling could break. Any other callers of the old filterLabel and isScrolledToEnd helpers still need a look. A test should pin three things: the label for each filter option, that view-all triggers exactly once when the last item becomes visible, and that the list still scrolls inside the template.